Award card images show up at the wrong size. The card that holds each award image comes out much smaller than intended on most screens. The image size is given in dp, and the card should match that size on every device density.

Right now `AwardViewHolder` sizes `binding.cardView` by passing the image's `size.width` and `size.height` through `UiUtils.pxToDp` and writing the results straight into the card's layout params. The name says it divides by density. Layout params expect pixels, though, and the size values are probably already in dp. So the conversion goes the wrong way. On any screen with density above 1 the card shrinks, and only at density 1 would it look right. The fix is to multiply by `context.resources.displayMetrics.density` and round with `roundToInt`. Plain truncation could leave the card a pixel short at fractional densities.

I could add a dp-to-px helper next to `pxToDp` in `UiUtils`, but doing it inline keeps the change to this one file. Other places that call `pxToDp` for layout sizing probably have the same mistake and still need a look. A test should check that at density 2.0 and 1.5 the card's layout params come out as the image size times density, rounded.